When a user creates a new rule from the rules screen's add button and taps the "+" on the Execute header, the action picker should open and list "notify by SMS to my phone" among the actions. Nothing currently checks that this part of Job 76 holds, so the entry point could break unnoticed. We need test coverage confirming the picker opens in action mode and offers that notice.

The editor test class already covers the If header: from a new rule, its "+" opens the condition picker and the door sensor's values show up. The Execute header has no matching check. I will follow the same route. Launch the smart home, start MyDeviceActivity, open the rules screen, click image_view_common_title_bar_add, then catch the started SpRuleEditActivity and lay out its ruleEditRv. I don't want to hard-code a position for the Execute header, so I walk the adapter and touch section_add_iv on the row whose view type is 7. That 7 is probably the Execute section header's view type. It is an unexplained literal, and I still need to check it against the adapter.

The test should pin down three things. The started activity is SpRuleAddElementActivity. Its elementType is "action", not the condition type. And after its recyclerView is laid out, a row showing the hardware_action_notify_by_sms string is visible. I look the label up through the picker's resources rather than using literal text, so the test does not depend on the locale. It only adds a test. If no row has view type 7, nothing gets touched and the startedActivity call fails, which is the right outcome.